The executeBindings method of WithoutDiscriminationStageChecklistAnswerBinding is hard to follow. Its local variables have names like s, s2, b, n, colorFromResource and colorFromResource2. None of these say what they hold. A reader has to trace every use to see which value is the title, which is the text shown on the button, and which is the tint colour. The sibling StageChecklistAnswerBinding has the same logic and is being given clear names too, so the two classes should read alike. The wanted outcome is descriptive local names with behaviour left exactly as it is.

Right now executeBindings copies the dirty flags and keeps only bits 0x1 and 0x2. That masked value is stored in n. When it is non-zero, the method reads the title from the item; a null item gives a null title. It then stores in b whether the title is null and sets the branch bits 0x4/0x8 and 0x10/0x20 to match. Next it picks background_fifth_light when the title is null and background_sixth_light otherwise, resolves that colour into colorFromResource, and copies the title into s. A second step sets s2 to a single space when the title is missing and to s otherwise. Finally the colour is applied as a tint list on API 21 and above, and the text is set. The logic is fine. The names are the only problem: s and s2 are hard to tell apart, and colorFromResource2 actually holds a resource id, not a colour.

I'm going with a plain rename. n becomes itemDirtyFlags, b becomes titleMissing, s becomes boundTitle and s2 becomes buttonText. colorFromResource2 becomes colorRes and colorFromResource becomes backgroundColor. I'm also tempted to drop the inner check of itemDirtyFlags, since it repeats the outer one, and to merge the two later checks of dirtyFlags & 0x3. I'll leave both alone. Any structural change here would make this class drift from StageChecklistAnswerBinding, and a rename alone is easy to review as having no effect. The existing comments about the flag bits, the colour choice, the single-space text and the API 21 guard stay where they are.

The edge cases stay as they are because no expression changes. A null item still counts as a missing title, and buttonText still starts out null when no relevant bit is set. backgroundColor still starts at 0, but it is only read after the branch that assigns it. The renamed names must not clash with any field on the class or its base. dirtyFlags2 and branchFlags keep their names. StageChecklistAnswerBinding gets the same names so the two stay in step, and the other binding classes being tidied alongside use the same style.

For tests, one case should bind an item with a title and check that the button shows that title with the sixth-light tint. A second should bind an item with a null title, and a third a null item; both should show a single space with the fifth-light tint. Those tint checks only apply on API 21 and above. Below that, a test should confirm the text is still set.